The land-list menu listener no longer builds against the current APIs of the contract manager, the progress-range dialog and the land-list fragment. It should compile again. Sharing progress to WeiXin and choosing a land progress range should work exactly as before.

Three accessors in this listener no longer match what they call. The share branch (item 4) uses ContractManager.getContract(). The progress-range branch (item 5) passes LandUtil.landProgressOption through setRange on ContractLandProgressRangeDialog, and in the listener callback it reaches fragment.adapter. The related classes now expose these differently. ContractManager probably offers contract as a property, just as the map fragment now reads ContractManager.landCache. The dialog probably takes range as a property. LandListFragmentV2 is reached through getAdapter(), which the fragment itself and the load/search callback helpers now call too.

I will match the current APIs at each call site: ContractManager.contract, dialog.range, and fragment.getAdapter(). I won't add compatibility getters or an adapter property to those classes, because that would leave two ways to reach the same thing. The logic stays as it is. Item 4 shares only when contractGuid and the contract are both non-null. Item 5 still clears ILand.progress and refreshes the adapter. A build of the module is the main check. A quick manual run of both menu items would confirm that their behaviour has not changed.